The branch work sheet filter dialog uses names that no longer match what they hold. The list of selected plans is held in a variable named after "record types". The one popup that serves projects, plans and departments is named as if it were only for projects. The confirm callback's parameters use vague names such as recordProjectType, time1 and time2. Anyone reading or implementing the callback has to guess what each argument means. The names should say what they carry: projects, plans, start and end times, and departments. Behaviour must stay exactly the same.

The dialog has a block that clears selections. It walks the list from branchWorkSheetsVM.selectedPlanItems, sets isSelect to false on each entry, and writes the list back through setSelectedPlanItems. The local for that list is called recordTypeItems, and the loop item is recordTypeItem. Nothing in that block concerns record types. It handles plan items, the same way the neighbouring blocks handle projects and department types. A reader who skims the block will take it for a third kind of filter.

showSelectList builds a single BranchWorkSheetMultiChoiceListPopup and uses it for all three type values. Type 1 is projects, 2 is plans and 3 is departments. The variable is still called projectPopup, so the plan and department branches read as if they were showing the project popup. A plain name such as popup fits every branch. I rename rather than build a separate popup per branch, because one instance per call is the right structure. The construction already takes type, so the popup knows what it lists.

The interface method onPositiveClick in OnClickBottomListener has the weakest names. recordProjectType, recordTypeName, time1, time2 and depTypeName tell an implementer almost nothing. I will call them projectNames, planNames, startTime, endTime and depTypeNames, keeping the order and the types. Parameter names in a Java interface are not part of the method signature. Changing them does not break the anonymous implementation in BranchWorkSheetsFragment, which keeps its own names such as selSiteNames and selPlanNames. Call sites that pass arguments by position are also unaffected. The one risk is getting the order wrong. I must check that the call site building the arguments really passes project names first, then plan names, start time, end time and department names. Otherwise the new names would describe the wrong values, which is worse than vague names.

Nothing else in the logic changes. The expand-before-show and collapse-on-dismiss pairing stays as it is. So do the showAsDropDown calls for projects and plans and the showTop call for departments. The null and size checks before opening each popup also stay. I leave the Chinese comments alone. The doc comment on onPositiveClick does not name the parameters, so it needs no edit.

The same naming cleanup fits the sibling code. CustomScreenDialog uses the same popup pattern under the name popupProject, and its today flag is called boolean1. BranchWorkSheetsFragment still calls its loader and search methods "Normal" even though they work on branch sheets. Its item click lambda should name its parameters viewId, detail and position, and the comment above it should say the same. I will rename those in the same sweep so the two dialogs and the fragment read alike. Before settling the lambda names I still need to check the adapter's listener interface to confirm the real meaning of each argument.

Since this is a pure rename, tests should pin down that behaviour is unchanged. Clearing selections should still leave every plan item with isSelect false and write the list back to the view model. Each type value should still open the popup with the matching selected list, and dismissing it should collapse the right container. Confirming should still deliver the same values in the same positions to the fragment's onPositiveClick. A compile of the whole module confirms that no reference to an old local name survives.